Reading the wall clock as a property on SystemTimeProvider makes it hard to swap in a controlled clock in tests, and callers look like they read a stored value. Wall-clock access should be an explicit call, so that pruning and stamping of stored app-status events can be driven by a fake time in tests.

AppStatusEventStore reads SystemTimeProvider.wallClockTime in two places. It reads it once to work out the cutoff for workRepository.deleteOlderThan, which is the current time minus RETENTION_MILLIS. It reads it again to stamp each WorkModel built from the serialized events. SystemTimeProvider is probably changing so that wall-clock time is reached through a getWallClockTime() function rather than a property, which probably breaks these references to wallClockTime. I am updating both call sites to the function form. The arithmetic and the try/catch with SoftAssert.fail stay as they are. Other users of wallClockTime across the project probably need the same edit, and I still need to check for them.

A test should fix the provider's time at a known value. For the example in the comment, a wall clock of 100,000,000 ms should give a deleteOlderThan cutoff of 13,600,000 ms. The test should also check that each inserted WorkModel carries the time the provider reports.